Scanning a type "2" QR code whose id is all digits but too large for an int (for example a long numeric string) makes the scan screen throw when it parses the id. Such codes should instead be treated as unrecognised, and scanning should resume as it does for non-numeric ids.

In the type "2" branch, `isNumeric` checks the id against `[0-9]*`, and the code then parses it with `Integer.parseInt` and passes it as an int extra to `CatoryResultActivity`. The regex accepts any number of digits, so an id longer than int range passes the check, and `parseInt` throws `NumberFormatException`. The same regex also matches an empty string, which `parseInt` rejects too. I want both cases to fall through to the existing "unrecognised, resume scanning" path.

I am adding a small helper that tries `Integer.parseInt` and returns false on `NumberFormatException`, and I am combining it with `isNumeric` in that condition. Inside the branch, parsing stays as it is. I am not changing `isNumeric` itself, because other callers may rely on it. I am also not switching to long, because the receiver reads an int extra. Tests should check that an over-range digit string and an empty id no longer crash, and that a normal id still opens the result screen.